View lookups across the quiz and certificate screens still wrap every findViewById call in an explicit cast. The SDK now infers the result type, so these casts are redundant noise that lint flags. They should be dropped everywhere, with no change to behaviour.

In QuizVideoPlay, the WebView for web_player and the ImageView for btn_cancel are fetched from viewLayout with a cast to the declared type. Since findViewById became generic (returning T extends View), the assignment target already fixes the type, so the cast does nothing at runtime. It only adds clutter and redundant-cast warnings. The same pattern appears in other classes, such as ZoomQuizImg, CertificateScreen, the review and certificate adapters, MyQuizScreen and UserInfoDialog. Some files have already moved off it, for example the un-cast Toolbar lookup in MyQuizScreen. I'll strip the casts consistently rather than suppress the lint warning.

This relies on compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting before touching anything. A cast is still needed where the result goes straight into a method call without a typed variable, so those spots need a look. Behaviour doesn't change, so a clean build with no new warnings is the real check.